The video metadata and thumbnail helpers in MediaUtil hold each retriever result in a throwaway local before converting or returning it. The extra names add noise without adding meaning. Tidy these helpers so they read directly, while keeping their behaviour exactly as it is: the same values returned, the same orientation handling and the same release of the retriever.

In the metadata helper, each extractMetadata call for duration, width and height goes into a temporary (durationTmp, widthTmp, heightTmp), which is then converted with toLong or toInt. The VideoInfo is built into a var videoInfo, chosen by whether the rotation key equals "90", and that var is returned. The frame helper likewise stores media.frameAtTime in a bitmap val and returns it. None of these locals is reused or inspected. The work is purely cosmetic: I chain each conversion onto its extract call, return the if expression directly, and return frameAtTime directly.

The thing to keep is behaviour. A missing key still yields null, and the conversion still throws, as the existing comment says. Chaining does not change that, so the comment stays. Returning from inside try still runs the finally block, so mmr.release() and media.release() are still called. The 90-degree swap of height and width is unchanged. I am not adding null handling or a fallback here, because that would change behaviour and belongs in its own change. Any test only needs to confirm that the results match the old ones: duration and dimensions come back correctly, dimensions are swapped for rotation "90", a missing key still throws, and the retriever is released on every path.